PreviewWidget3 builds its preview layout on an ActionButton, but it reads the button's layout calls and its colour-dialog visibility by names ActionButton doesn't answer to, so it can't lay itself out. ActionButton should accept those names and behave exactly like its existing layout and visibility calls.

ActionButton already does everything PreviewWidget3 needs. setHorizontalGroup and setVerticalGroup attach the groups, with setVerticalGroup also setting bottomRow. parallelGroup and sequentialGroup build groups from widgets, and isVisible reports visibility. The only gap is naming. PreviewWidget3 calls setLeft and setRight for the horizontal and vertical groups, builder and groupBuilder for an empty sequential and an empty parallel group, source and sourceOf for the parallel and sequential group of given widgets, and isNewLayout to ask whether the colour dialog shows. BaseWidget's colour-dialog field and its root are both ActionButtons.

I'll add thin final methods that only delegate. This matches how GroupBase already carries the SocialWindow names, and it keeps a single implementation. setRight must go through setVerticalGroup so that bottomRow is still set. builder and groupBuilder return a new ProportionalGroup or ParallelGroup bound to this button on each call. What isNewLayout means beyond visibility is unclear, so it only mirrors isVisible. GroupBase also needs not, equalTo and delay. Tests should check that each alias gives the same result as the call it wraps, including bottomRow after setRight.